The pay channel list screen no longer builds now that the recharge-delivery event class has moved to another package and the base coin activity's view-setup hook has been renamed. It needs to compile against both again, with its recharge-delivery handling unchanged.

Right now PayChannelListActivity imports RechargeDeliverNotifyEvent from com.ixsato.eventbus.flow and overrides bindViews from BaseCoinActivity. Both references are stale. The event type has been relocated to a top-level eventbus package, and the base class's setup hook now has a new name, so the override no longer matches anything. The smallest fix is to point the import at the new location and rename the override. The body stays the same: the AppMethodBeat markers, the read of the "Finish" extra before the collector starts, and the lifecycleScope collection through EventBus.

I don't want a compatibility alias or a leftover bindViews. If BaseCoinActivity still calls a method by the old name, the setup would silently never run, so the override has to match the base exactly. It's probably worth searching for other subclasses of BaseCoinActivity and other users of the old event path. A test should confirm that this screen's setup runs on creation. It should also confirm that a recharge-delivery event still closes the activity when the "Finish" extra is present and leaves it open when the extra is absent.